The topic list screen's paged loader names its hooks differently from the other paged loaders (parseTopicList, refreshTopics, appendTopics, where others use their own variants), and its adapter calls still speak of songs and an image URL although the list holds codes and a cover. The loader hooks should share one set of names with the other paged screens so the shared paging base can drive all of them the same way, and the adapter names should describe what the list really shows. Refresh and load-more behaviour must stay the same.

Today TopicListLoader extends PagedLoader and overrides parseTopicList, refreshTopics and appendTopics. LatestPageLoader and MusicSceneLoader have their own names for the same three steps, so the base class probably cannot name one contract that every subclass fulfils. I want all of them to override the same three hooks, parseResponse, onRefreshed and onLoadMoreResult, declared on PagedLoader. The other option the code suggests is to keep per-screen names and bridge them, but that leaves every screen with its own vocabulary. With the shared names, @Override lets the compiler catch any subclass whose signature no longer matches. Each hook keeps its body. Parsing still builds a new activity.items list for each page, and both refresh and append are still skipped when the adapter or recycler view is null, yet still return true. The adapter methods move to setCoverUrl, setCodes and addCodes, so the topic list adapter needs those renames too.

Every other PagedLoader subclass needs the same renames, which the new fragment-side music scene loader already uses, and any caller of the old adapter names still needs a look. A test should pin down three things: the first page replaces the list and passes the cover URL; a later page is appended, not swapped in; and a missing adapter does nothing while still returning true.